An unordered list styled with `list-style-type: none` stops being a list after conversion: its list structure and items are not kept. Such a list should still come out as a list, keep `none` as its list style, and keep each item as a list item. Marker-less lists are common in EPUBs for menus and tables of contents.

Right now `BlockSimplifier.apply` reads the `display` value from the node's style map and calls `convertToBlock` only when that value is exactly "block". It then always calls `applyToElement`. Converting something that is already "block" into a block does nothing useful. It probably also explains the bug: a `ul` most likely resolves to `display: block`, so it gets simplified into a plain block and loses its list identity. The step makes sense only for "inline-block", which has to be turned into a real block.

I could special-case lists or look at `list-style-type` in the condition, but that would paper over a wrong condition. Instead I'll switch the exact match from "block" to "inline-block" and fix the comments to match. The match stays exact and case-sensitive, so variants with stray whitespace or different casing are still left alone. `applyToElement` still writes the map back whatever the value is. Any existing tests that expected plain "block" elements to be converted need a look.

The new test should convert a `ul` with `list-style-type: none` and two items. It should check that the dump still shows LIST PROPERTIES with `list_style:string:none`, followed by both LIST-ITEM entries, alpha and beta, in order.